BaseController no longer holds a single account helper of type LegacyAccount. Its injected fields are now an AppStorage and an ErrorPresenter used as the network error handler. The members injector for AddCardWebview still takes and injects only the old account helper, so it no longer matches its base class and will not build. Bring this injector in line with BaseController so that AddCardWebview gets its storage and its error handler from the graph before its presenter. The sibling controller injectors need the same fix.

Today AddCardWebview_MembersInjector holds two providers: one for LegacyAccount (accountHelperProvider) and one for AddCardWebViewPresenter. In injectMembers it first calls BaseController_MembersInjector.injectAccountHelper and then its own injectAddCardWebViewPresenter. The comment in injectMembers explains the order: base-class fields are set first, then the subclass field. The base controller's fields have changed, so injectAccountHelper and the LegacyAccount import are stale. The constructor and create signatures are also out of step with whatever component code calls them.

I mirror the new base fields one to one. I replace the account helper provider with a Provider<AppStorage> and a Provider<ErrorPresenter>, named appStorageProvider and networkErrorHandlerProvider so they match the base field names. Both go in front of the presenter provider in the constructor and in create. In injectMembers I call injectAppStorage and then injectNetworkErrorHandler, and I keep the presenter last, which preserves the base-first ordering. I could merge the two into a single wrapper provider, but the injector follows one provider per field. The other controller injectors (Tariffs, TariffsMoreInfo, Statistics, UpdatePassword and probably more) need the identical treatment so they stay consistent. I also update the imports and the class comment.

Adding a parameter in the middle changes the positional signature. Every caller of the constructor or of create, probably the component or module wiring, needs a look, because it must now pass three providers in this order. It is probably worth confirming that BaseController_MembersInjector really exposes injectAppStorage and injectNetworkErrorHandler with these types. A test should build the injector with stub providers and check that injectMembers sets appStorage, networkErrorHandler and the presenter on the instance. It should also check that each provider's get() is called once per injection.